In the entity activity's attachment view, the attachments of an entity are listed, but tapping one does nothing. A user should be able to tap a listed attachment and have it open in the full-screen attachment viewer. For a document such as a PDF, which is not an image, the viewer should open the file directly rather than try to show it as an image.

When EntityActivity is started with ACTIVITY_TYPE_MODE "view" and ACTIVITY_TYPE_NAME "attachment", it loads the entity's attachments into ea_attachments_list. The existing test checks that the first adapter item contains "damage-report.pdf", so the listing already works. What is missing is an item click handler that hands the tapped attachment to AttachmentFullScreenActivity. I will reuse that shared viewer from the androidutils attachments package rather than writing a separate preview screen. It probably expects the attachment URL in SELECTED_IMAGE, the serialized attachment in ENTITY_ATTACHMENT, and, for non-image files, DIRECT_OPEN_URL so that it opens the document instead of rendering it. The list item needs to carry the full file URL, which is the served address plus the file name.

The test should pin down the whole hand-off. It sets up the activity with the attachment mode extras and activityTypeId 7004, then polls settle() until the list adapter is filled. This is bounded at 200 tries because the list is loaded asynchronously. It then performs a click on position 0. The next started activity must target AttachmentFullScreenActivity, with both SELECTED_IMAGE and DIRECT_OPEN_URL set to the PDF's full URL, and with an ENTITY_ATTACHMENT JSON that mentions the file name.